The days picker in the alert form (`DaysFieldItem`) still reads each option's value through the old Java-style `getValue()` accessor. The option model is being moved to Kotlin along with its neighbours, and this call site must read `value` the same way the rest of the migrated code does. Otherwise the file stops compiling, or at least stands out as inconsistent. Day visibility and initial selection must behave exactly as they do now.

For each entry in `result.options`, the field switches on the option's value. A string from "1" to "7" makes the matching button, Monday through Sunday, visible. That button is marked selected when `isEmpty` is true or when `initialDays` contains the value, and any other value is ignored. The value is read through `option.getValue()` in the `when` subject and again inside every branch. Neighbouring code is moving to Kotlin idioms (`App.instance`, `CarStateHelper` called as an object, `ContextCompat`), so the option type probably now exposes `value` as a Kotlin property. In that case `getValue()` is either gone or at least non-idiomatic here. I'll confirm the option class's declaration before relying on that.

The fix is purely mechanical: read `option.value` in all eight places. I'm keeping the explicit `"1"`..`"7"` branches rather than folding them into an index into a button list. That would be a nicer shape, but it changes behaviour surface for no gain in this pass. The `setVisibility` and `setSelected` calls on the buttons could also become property syntax, but I'll leave them alone to keep this focused. The edge cases are unchanged: values outside 1–7 stay ignored, and an empty `initialDays` still selects every visible day. A test should pin exactly that. Given options "1", "3" and "9" with `initialDays` containing "3", only Monday and Wednesday become visible and only Wednesday is selected. The same options with empty initial days should select both visible days.